The phone disconnect heuristic misjudges drops. After an ignored LTE sample it silently skips the next signal row. With no signal history it keeps going instead of giving up. A poor Ec/Io is not reported as the cause when signal strength is also low. Drop causes should come from the full, real history.

Right now, while building the signal time series from the cursor, an LTE sample with sig of -255 is passed over by an inner skip loop that already leaves the cursor on the next row. The outer loop then calls moveToNext again regardless, so one real sample is lost after every ignored one. I only want that extra advance when the current sig is not -255, and I keep the isAfterLast guard. A test should feed alternating -255 and normal rows and check that every normal row reaches tseries.

Later, if tseries is null, the code only skips the debug log and then goes on to search for the critical signal. That probably dereferences the null. Returning 0 there is the simplest way to say there is nothing to judge, though I still need to confirm what callers take 0 to mean. In the p < 3 branch, heurCause becomes "ECI0" only when sig_i >= sigThres as well. A drop with weak signal and bad Ec/Io therefore gets no Ec/Io cause. I will let ecio_i < ecioThres decide it alone. Tests should cover a null series and a weak-signal, low-Ec/Io case.